The vehicle specs tests don't run the app the way a person uses it. Each one composes the specs screen on its own, passes the Pro flag in by hand, and records the Reminders, Edit and back actions as strings in a list. So a broken route from the garage to the specs screen, or from the specs screen to reminders or to the edit screen, would still pass. The shared host is moving to starting the app at the garage, so these tests need to reach the Falcon from the garage and check the real screens they land on.

Today `open(isPro)` inserts a Falcon XY (catalog model 101) and calls `reopen`. That calls `host.show` with `vehicleSpecsScreen(id, …, isPro)` and three lambdas that append "back", "reminders $id" and "edit $id" to `opened`. The catalog test then compares `opened` against an expected list. The override test calls `reopen(id, true)` to prove the collapsed Engine category persists. None of this goes through navigation: the callbacks are fakes, and Pro status comes from an argument instead of the app's own state. A wrong route, or a screen wired to the wrong id, goes unnoticed.

The host is losing `show` in favour of `start`, which launches `MainActivity` onboarded and returns the garage as a `Screen`. So `open()` takes no argument. It inserts the vehicle, starts the host and taps "Falcon XY". I drop `reopen`, `opened` and the `vehicleSpecsScreen` import. I could keep a composed-screen helper next to the garage path, but then the navigation graph still goes untested, which is the reason for the change.

In the catalog test I replace the list assertion with real destinations. After tapping Reminders I wait for "reminders/$id", which checks that the route carries this vehicle's id. Then I go back, tap More and Edit vehicle, and wait for "Edit Vehicle". The back step matters: without it the More menu would not be on screen. For the persistence check in the override test, I go back to the garage and tap "Falcon XY" again instead of rebuilding the screen. That is a stronger test, because the collapsed state must survive leaving the screen and returning through navigation.

All three tests now run without Pro. The catalog test already expects "Ignition: Upgrade to Pro to view these specs". "Spark Plug Gap" is probably an ignition spec that the free tier hides, so the final check uses "Engine Show" and "Coolant" instead. I still need to confirm both really appear on a free-tier Falcon after the collapse. The add, edit and delete test with a photo, and the override test, both ran with `isPro = true` before. I need to check that adding custom specs and overriding catalog values work without Pro in the app itself, or these tests will stall on an upgrade prompt.

The tests should pin down several things: garage to specs by tapping the vehicle, specs to reminders with the right id, back returning to specs, More → Edit vehicle reaching the edit screen, and a collapsed category staying collapsed after a round trip through the garage. `awaitSpecs` and `specs` stay as they are, since they read the database directly.